The exchanges screen doesn't build cleanly. Its network callbacks for the team's exchanges and the league's exchanges are written against a JSON handler and header type that are imported from packages of their own. Neighbouring activities import the same concepts from yet other packages. These types probably don't match what the API client's request methods accept. The screen should use the same async HTTP JSON handler and header types as the client, so the project compiles. Loading exchanges should behave exactly as before: the progress dialog, error toasts, and ignoring responses once the activity is destroyed.

Right now LeagueExchangesActivity imports JsonResponseHandler from an http package and HttpHeader from an httpclient package. It passes anonymous subclasses of that handler to ApiClient.getTeamExchanges and ApiClient.getExchanges. Other activities import the "same" classes from http, app.http or network, so the handler and header references are inconsistent across the project. Most likely none of them are the types ApiClient actually declares. ApiClient's methods are probably built on the loopj async client, so they expect a com.loopj.android.http.JsonHttpResponseHandler. That class calls back with cz.msebera.android.httpclient.Header arrays.

The fix I want is to point this file directly at those library types. That means importing JsonHttpResponseHandler and Header and retyping the onSuccess and onFailure overrides to take Header[]. I'm not adding a project-local wrapper or alias. Another wrapper would just be one more package to drift out of sync, which is the problem I'm fixing. The same swap is needed in LeagueNewCompetitionActivity, LeagueAdminToolsActivity, LeagueTransfersActivity and probably further callers, so every screen agrees with ApiClient.

The callback bodies stay untouched. The isDestroyed() early return, the progress dialog dismissal and the error handling all keep their current logic. The outer try still covers reading the team id and the league id with getLong. One subtle point: the override signatures must match the library's onFailure variant that takes a JSONObject errorResponse. If they don't, the library would call its default no-op instead of ours, and the dialog would never close on error. The @Override annotations should catch any mismatch at compile time, so a successful build is the main check. Beyond that, a test should drive a failing request and confirm the dialog is dismissed. It should also check that a success response fills both exchange lists, and that a response arriving after the activity is destroyed touches no UI.